The nested meeting-place type on Arrangement is exposed as Arrangement.Muf8teplass, an unclear, mangled name. Callers have to write this odd name instead of the natural Norwegian Arrangement.Møteplass, which matches the móteplass property, getter and setter. The type should carry that readable name everywhere it is used.

The Arrangement class holds a móteplass field, a getMøteplass/setMøteplass pair, and a constructor parameter. All of them are typed as Arrangement.Muf8teplass, while every other identifier around them, including the field and the "møteplass" strings used by the toString and equals strategies, already uses the proper ø. The nested type name is the odd one out. Anyone building an arrangement, like this example with its fluent withMøteplass(new Arrangement.Muf8teplass().withTittel(...)...) chain, has to spell the mangled form.

I am renaming the nested class to Møteplass rather than adding an alias or subclass, so there is one name and no duplicate type. That means updating the field type, constructor, accessors, javadoc links, the locals in toString and equals, and probably the hashCode section too, plus every caller such as this example and ArrangementTest. The element name in the mapping is "møteplass" and should not change, but marshalling output still needs a look. A test should build a Møteplass through both the constructor and the fluent setters and check it round-trips equal.